The SocialProfile JSON adapter for profile update requests still depends on unclear local helpers: Intrinsics, JsonHelpers and JsonWriter2 in the unnamed package. They stand in for the Kotlin runtime null checks, Moshi's JsonWriter and Moshi's default-constructor marker. The adapter should refer to the real Kotlin and Moshi types, like the sibling adapters being brought into line. Serialization behaviour must stay the same, and the code should read and build against the actual libraries.

Today this adapter imports Intrinsics, JsonHelpers and JsonWriter2 from the unnamed package. It uses JsonHelpers.defaultConstructorMarker as the last parameter type when it looks up SocialProfile's Kotlin default-arguments constructor. That constructor takes seven strings, then Integer.TYPE for the mask, then the marker. The adapter also declares toJson against JsonWriter2. I want kotlin.jvm.internal.Intrinsics for the checkNotNull calls, com.squareup.moshi.JsonWriter for the toJson signature, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the marker class. I am only swapping names here. The constructor's parameter order and the checkNotNullExpressionValue message stay as they are.

The marker is the fragile part. If the class it names does not match the constructor's real marker type, getDeclaredConstructor fails, and that only happens on the branch where some keys are missing. So I'd rather point at Moshi's own constant than keep a local alias. The toJson signature matters too: it must match JsonAdapter's abstract toJson, otherwise @Override won't compile. I leave the MiscUtils3 import alone because it still probably backs something else in the file, and that needs a look. The same three swaps apply to the sibling adapters. A test should deserialize a SocialProfile with some keys absent, so the reflective constructor path runs and the defaults are filled in. It should also round-trip a full object through toJson.